Video entries built in the edit screen are tagged with a bare number for their file type. A reader has to know that 2 means video. The code should state that meaning directly, so that the file-type value stays consistent with how FileItem defines it.

In two places this activity builds a FileItem for a video and calls setFiletype(2). The first is a loop over paths, where MediaTypes.isVideoPath picks out videos. The second is the single-path method that also computes an md5 of mediaPath to find a cached jpg thumbnail. The literal 2 carries meaning only by convention. If FileItem's encoding ever changes, these call sites would drift silently.

FileItem.FILE_TYPE_VIDEO is a name other code must refer to, so I'll use it here. I assume it already exists with the value 2. That is probably true, but I still need to confirm it, because no other code file changes and a mismatch would alter behaviour. The md5 and thumbnail logic stays as it is. A test should assert that a video path still produces a FileItem whose filetype equals the old value of 2.